Several UI test classes each carry their own copy of the same setup and helpers. Each resets the app's static fast-click guard before every test, but they disagree on the value. Each also has its own tap and text-finding helpers, file and byte readers, and popup lookup. One order test class is alone in clearing the static event bus. When a new test class forgets any of this, its first tap can be silently dropped, or a screen left over from an earlier test can react to its events. Every UI test should start from the same clean state and share one set of tap and lookup helpers.

Right now the reset of `NoFastClickUtils.lastClickTime` lives in separate `@Before` methods in the feed tests (`noEarlierTap`), the social tests (`freshStart`), the browse steps (`forgetEarlierTaps`) and the order steps (`resetTapGuard`). Each sets the field by reflection, some to `Long.MIN_VALUE / 2` and some to -1000. The field is static and outlives a test, while Robolectric's clock starts over with each test, so a stale value makes the guard drop the first tap. The order steps also null `EventBus.defaultInstance`, because screens from earlier tests stay registered on it, but only order tests get that protection. On top of this, `tap`, `textView`, `row`, `bytes`, `file` and `started` are copied between classes with small differences.

All of these classes extend `AppTest`, so I'd put one `@Before` there that resets the tap guard and the event bus for every test, and pick a single reset value. The shared helpers move there too, along with a `latestPopup()` wrapper in place of calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. That gives one spot to change if the popup lookup ever needs more care. The order steps keep only their own `LoadDialog.loadDialog` reset, renamed `forgetLoadDialog`, since only they use that static. After the move I need to check every caller of `tap`, `textView`, `bytes` and `started` against the shared signatures. The feed test still keeps its own `click`, which idles 600 ms before the tap. I also need to prune imports that are no longer used, such as `Duration`, `Looper` and `Field`.

One edge case: the reset value must sit far enough below any clock reading that the gap always exceeds the guard's threshold. Whatever the base class does with `lastClickTime`, it shouldn't come near overflow when the app subtracts from it. A test should pin down that the very first tap of a test is honoured no matter which tests ran before. It should also pin down that an event posted in one test does not reach a screen created in an earlier one.